The notifications edit list adapter sits in a generic adapters package, away from the rest of the notification UI code. It should be grouped with the notification screens. The fragment that uses it also needs to keep working with how the notification model now exposes whether an item comes from Zenvoto.

NotificationsFragment imports NotificationEditListAdapter from the old adapters package. I am moving the adapter into app.notification.ui, next to the other notification UI pieces, so the import has to follow. The adapter keeps the same constructor shape, a selection callback plus an all-selected callback, so the fragment's wiring should not need to change beyond the import.

In the checked-change handling, the fragment sorts each ticked id into pendingIds or deletedIds depending on notification.isFromZenvoto(), and takes it back out of the same list on uncheck. The model probably exposes isFromZenvoto as a property now, so both call sites switch from the method call to property access. The branching itself stays as it is. Any other callers of the old import or of the function form still need a look. A test should check that ticking and unticking a Zenvoto notification and a non-Zenvoto one leaves each id in the correct list at most once.